On the theme and wallpaper list screens, the binding setters are named as if they control list and banner visibility. Callers actually use them to signal an error state (failure or nothing to show) and a loading state, which makes the calling code misleading. I want names that say what they mean, with no change in behaviour.

ThemeListBinding and WallpaperListBinding declare setListVisible and setBannerVisible. Their Impl classes store the value, set dirty flag 2L or 1L, call notifyChange and requestRebind. The callers tell the real story. MainActivity and DeveloperAppsResponseCallback pass true to setListVisible on onFailure, on a non-200 or null body, and when no item survives the status filter. They call setBannerVisible(true) before the request and false once it ends. So one flag means "error" and the other means "loading", and I rename them setError and setLoading.

I could invert the values so the old names become true, but that would flip what the layout reads and change behaviour. A rename leaves the stored values, the dirty flags and the rebind path untouched. The Impl fields and parameters stay listVisible and bannerVisible for now. Both abstract classes, both Impls and every call site have to move together. The layout variables tied to these setters still need a look so they stay consistent. A test should confirm that the failure, non-200, empty-after-filter and success paths produce the same visible states as before.